In `Wrapper.create`, the debug log level is set with a bare `2`, and it is unclear which verbosity that means. The debug level should be written so that anyone reading it sees at once it means verbose logging, using Android's standard log level constants. Runtime behaviour should not change.

In `create`, `Logger.setLogLevel` gets `2` when `getBuildConfigDebugValue(activity)` is true and `8` otherwise. These look like Android `Log` priority values, where 2 is VERBOSE. A reader has to know that by heart, and if `Logger` is later refactored nobody can tell what the literal meant. I'll import `android.util.Log` and pass `Log.VERBOSE` for the debug branch. The value is the same 2, so behaviour is unchanged.

The release branch's `8` sits above ASSERT (7) and probably means "log nothing". Android has no named constant for that, so I'll leave it as a literal for now. Inventing a local constant is a separate decision and can come later. It would still be worth checking that `Logger` really compares against Android priorities. If it does, no test beyond the existing build is needed, because the value passed does not change.